The "no phone permission" dialog on the drug detail screen is built through a dialog builder imported from a package named only h2. Its calls are single letters such as a, x, B, f, E, C, y, F and J, so no one can tell which call sets the message, the button texts, the colors or the click handlers. That makes the dialog hard to read and risky to change.

The dialog should be built with the Material Dialogs library under com.afollestad.materialdialogs, using its readable builder API, as other screens are moving to. What the user sees and what each button does must stay exactly as it is.

Today showPermissionDialog creates a MaterialDialog.Builder from the h2 package. It turns off auto-dismiss, sets a red negative color and a negative callback, sets the permission message and an "important" positive color, then sets a positive callback and the two button texts. Finally it shows the dialog. Both callbacks override a method named a. The negative one dismisses the dialog, checks saved and calls finish(). The positive one dismisses the dialog, checks saved and starts an intent. None of this is readable from the names. The other dialogs being changed alongside it use the same calls in the same roles, which confirms the mapping: x→negativeColorRes, B→onNegative, E→positiveColorRes, C→onPositive, J→show, and a on the callback→onClick. The first call, a(false), is the auto-dismiss setting. In this screen the message and button texts are string resource ids, so f, y and F become content, negativeText and positiveText with resource arguments.

I will swap the two h2 imports for com.afollestad.materialdialogs.DialogAction and MaterialDialog and rename each call. The callback bodies stay unchanged. I am not rewriting this as a plain AlertDialog, because the other screens are moving onto the same Material Dialogs API and the builder maps across one call at a time.

One edge case matters. Auto-dismiss stays off, so each callback must keep its own dismiss() call, and it does. Otherwise the dialog would stay open after finish() or after the intent starts. The library probably needs to be a declared dependency, and I still need to check the build file. Any other code that uses the h2 dialog classes also needs a look. A test should check that the negative button dismisses the dialog and finishes the activity, with the saved branch handled. It should also check that the positive button dismisses and starts the intent, and that the message, button texts and colors are the same.